The code-parsing logic in the Errors class carries a one-use local variable for the regex pattern in both the constructor and setCode. The parsing should read more compactly, with behaviour unchanged, so the two copies stay easy to read and compare.

Both the constructor and setCode compile the pattern "(\\D*)(\\d*)" into a local named pattern, use it once to build a Matcher over code, and never touch it again. I can chain the compile and matcher calls into one expression and drop the local. Everything after that stays as it is. A non-matching code still leaves prefix and code null in the constructor, and keeps the previous values in setCode. An empty digit group still gives number 0. Digits beyond int range still throw NumberFormatException, and a null code still throws NullPointerException.

The shared regex suggests hoisting it into a static Pattern constant. I am keeping this to a local readability cleanup and leaving that for later, so each call still compiles the pattern. Existing tests on prefix and number parsing should pass unchanged, and I should confirm they cover the empty-digits and non-matching paths in both the constructor and setCode.